The live-room chat list has several small defects that users notice. Tapping the receive button on a pass-check row crashes the app when the room's game list has no matching game. Rock-paper-scissors results are not labelled as morra results. System messages with no room id still get a room link. The gift icon in gift messages lands one character too far. Newly appended chat messages are announced to the list at the wrong position, which can cause odd animations or inconsistencies. All of these should behave correctly without crashing.

In the pass-check branch of onBindViewHolder, the click handler builds a Version with game id "9999" and calls versionList.get(versionList.indexOf(checkVersion)). When no entry matches, indexOf returns -1 and get throws, so the tap crashes. The comment above the block even spells this out. The fix is to look up the index once and return early when it is negative, so the tap does nothing. I considered showing a toast, but the block has no message to hand and silently ignoring the tap is the least surprising choice. The comment should change to match. It is probably also worth checking whether getRoomVersionListData can return null, because that is a separate failure.

The morra branch tests message.getEmotionId() == 2, while the dice branch before it presumably keys on the emotion type. Comparing an id against the type code is why the "猜拳结果" text never shows. Switching to getEmotionType() makes the two branches consistent. The room-link span only checks !"0".equals(getRid()), so a null or empty rid still produces a RoomLinkSpan that points nowhere. I add a TextUtils.isEmpty guard in front of that check.

For the gift message, setGiftSpanAt is passed end1. end1 is the exclusive end of the highlighted range, so the icon lands on the character after it. Passing end1-1 puts it on the last character of that range, the same idea the earlier comment describes about the trailing "." covered by an icon. I need to confirm that setGiftSpanAt treats its index as the covered character and not as an exclusive end. I also need to check whether the format string relies on that placeholder position.

In the add-message path, the code calls messages.add and then notifyItemInserted(getItemCount()). After the add, the new item sits at getItemCount() - 1, so the current call reports a position past the end. This assumes getItemCount equals messages.size() with no header or footer, which I should verify. trimMessages runs before the add, so any removals it reports should already be separate notifications.

Tests should cover these cases. Tapping pass-check with no "9999" version must not throw. A message with emotion type 2 must render the morra text. An empty or null rid must produce no RoomLinkSpan. After adding a message, the inserted position must equal the last index.